The test base class has two waiting helpers: waitFor, which idles the main looper, and waitWithFrames, which also lets frames run. Tests must guess which one to use, and the wrong pick stalls when a pending layout holds back posts. One waiting behaviour that always works is wanted, so tests stop choosing and the duplicate helpers go away.

Today waitFor calls idle() on the main looper shadow in a loop until the condition holds, with a 15000 ms deadline. waitWithFrames wraps it so that each check first does idleFor(50 ms), which advances time and lets frames run. A plain idle() does not get past a pending layout, so posts queued behind it never run. That is why PaymentActivityTest, SingleUnpaidTest and LoginTest call nextStartedWithFrames, waitWithFrames or a private started() copy. I'll make waitFor itself advance the looper with idleFor(20 ms): once before the first check and again after each sleep. I'll drop waitWithFrames and keep one waitFor in place of the two.

Once waitFor does this, nextStarted already lets frames run. So in this file every nextStartedWithFrames becomes nextStarted, and the other tests switch to waitFor or nextStarted. waitForTasks also moves to waitFor. The other callers of the old helpers still need checking so none still refer to them. The tests themselves pin this down: login, payment and dialog flows must reach their next activity or dialog within the deadline.